Two equalizer bugs need fixing. If a user turns the equalizer on without touching any slider, the next track plays with every band pushed to the bottom. That is because unset sliders are read as 0, which maps to -1500 millibels, while the page shows them centred. Picking a reverb room type also sets the high-frequency decay ratio to 0, which is below the effect's valid range of 100 to 2000. The expected behaviour is that an untouched equalizer sounds flat, and that a reverb preset gives valid settings and stays enabled.

When openType is 1, AudioPlayerManager reads fgSeek1 through fgSeek5 with a default of 0. It maps each one through (value-15)*100, so a band that was never moved becomes -1500 millibels. The equalizer page, though, shows a fresh slider at 15, which is the flat middle. The fix is to change the default to 15, so a missing value gives 0 and the audio matches the page. I could also write 15 for every band when the switch is flipped. But then old installs that already have the switch on and no saved bands would keep the bug. Changing the default in the reader covers those users as well.

ReverbManager calls setDecayHFRatio((short)0) in two places. The effect only accepts 100 to 2000, so both calls should become 100. That is the lowest legal value and stays closest to the intent of "minimise high-frequency decay". I should check whether an out-of-range call throws or quietly leaves the reverb unusable. Either way, the test should prove the reverb ends up enabled.

In EqualizerTest, right after the switch is turned on I will release the player and open the page again. I will assert that sb_band1 shows 15 and that the player has bands 0,0,0,0 at level 1f. At the end I will keep the existing check that the decay time is 300. I will also assert that getDecayHFRatio() is at least 100 and that getEnabled() is true. That needs assertTrue and a local variable for the reverb.